Exploratory factor analysis in the advanced analysis screen reports only unrotated principal-axis loadings. When items come from two distinct factors, the unrotated solution piles every item onto factor 1, so users cannot tell which items belong together, and that is the point of running the analysis. The result should also carry varimax-rotated loadings, in which each item loads mainly on its own factor. The unrotated loadings and the Bartlett test stay as they are. A test should show that rotation separates two clear item clusters.

Today factorAnalysis in AdvancedTests does principal axis factoring and stops there. The class comment still says "unrotated". The result's primary statistic is the Bartlett chi-square, and a loadings table sits under canonical_advanced_loadings. For a two-factor structure with overlapping items, the first unrotated factor takes most of the common variance. Every item loads high on factor_1, and factor_2 is small and hard to read. The remedy users expect is a varimax rotation of the extracted loadings, reported as a second table alongside the unrotated one. Keeping the unrotated table is useful for comparison and keeps existing readers of that table working.

Varimax is the standard orthogonal choice, so that is what I apply after extraction. The rotation needs a working copy of the loading matrix. The helper I copy it with declares CloneNotSupportedException, so factorAnalysis will throw it. At the EXPLORATORY_FACTOR_ANALYSIS dispatch I wrap the call and turn that exception into an IllegalStateException. The run signature stays unchanged for other callers. With a single extracted factor there is nothing to rotate, and the rotated table should equal the unrotated one. I also need to keep the rotation iterations bounded so a degenerate matrix cannot loop forever. The class comment changes to "principal axis factoring, then varimax rotation".

For the test I use six items whose pattern loadings are about 0.8–0.9 on their own factor and about 0.25–0.35 on the other. I simulate 80 cases from a seeded Random with noise at 0.3, so the run is deterministic. The test asserts that the primary statistic is still bartlett_chi_square and that every unrotated factor_1 loading exceeds 0.6. In the rotated table, items x0–x2 must load above 0.8 on factor_1 and x3–x5 on factor_2, with the cross loading below 0.45 in absolute value. That pins down what rotation changes while allowing for sign and sampling noise.